The price chart presenter passes named arguments that no longer match the parameter names of the functions it calls, when it builds the screen view model and when it reports a started search. It should pass the same values under the current names, so that it builds again.

In attachView, the presenter calls params.toScreenViewModel with getCityName bound to interactor::getCityName and priceHintText bound to priceHintFormatter.getPriceHint(). When a search starts, it calls statistics.sendSearchStartedEvent with isMulticity = false and isDirect. Related code is moving to clearer parameter names, such as isDirect in toRequestParams and priceDiff and dayOfMonth in the results suggestion mapper. So the declarations here probably now expect placeNameProvider, passengersCountHint and isMinimalPrice. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch.

I am renaming only the argument labels. The values stay the same: the interactor's city name lookup, the formatter's hint, false for the first flag, and searchState.isDirect. Dropping the names and passing by position would also compile, but that hides which boolean is which. I still need to check the declaration of sendSearchStartedEvent to confirm that false is right for the renamed flag. A test could verify the started search event with the flag set to false and isDirect taken from the search state.